The reset/cancel feature for the privacy edit flow hides its knot types behind three private typealiases: ChangeRegistrar, ChangesBuilder and Reduction. Those names are the same ones the old knot API used for its own classes. The sibling features now use the knot3 types directly. Because of that, this file reads as if it were still on the old API and is inconsistent with the rest of the package. I want it to spell out the real knot3 types so all features read the same way. Reset and cancel behaviour must not change.

ResetFeature already implements Feature<EditState>, and knot.registerPrime already passes its registrar. But its signatures use three file-private aliases. ChangeRegistrar maps to DelegatingPrimeBuilder<EditState, EditChange, EditAction>, ChangesBuilder to DelegatingChangesBuilder with the same type arguments, and Reduction to Effect<EditState, EditAction>. The other features (UserTrackingFeature, UserNewsletterFeature, PrivacyDataFeature) are moving off the old knot package, whose ChangeRegistrar, ChangesBuilder and Reduction were real imported types. They now spell out the knot3 generics in full. Keeping look-alike aliases here is misleading: a reader or a search for leftover old-API usage would probably flag this file even though it is already on knot3.

I considered moving the aliases into a shared place instead. I'm not doing that, for two reasons. The generic arguments differ per feature: EditChange here, Outcome, NewsletterResult or PrivacyDataResult elsewhere. A shared alias would either need type parameters or fit only one feature. The siblings also chose the explicit form. So I drop the aliases and write DelegatingPrimeBuilder<EditState, EditChange, EditAction>, DelegatingChangesBuilder<EditState, EditChange, EditAction> and Effect<EditState, EditAction> directly in registerPrimeHandlers, registerChanges and the two extension reducers reduceReset and reduceCancel. Since these are typealiases, the compiled signatures are identical. The imports the full names need should already be present because the aliases referenced them, but I'll confirm the file still compiles.

The reducer bodies stay as they are. A non-Loaded state still returns Effect.WithAction(reduce, null) for both changes, and Reset still yields EditState.Idle.only from Loaded. Existing tests should pin that down: Reset from Loaded gives Idle with no action, Reset or Cancel from a non-Loaded state leaves the state untouched with no action, and Cancel from Loaded keeps the state while emitting its cancel navigation.